When a parent toggles the one-way chat restriction in the settings sheet and the server update fails, the switch stays at the new position even though an error snackbar appears. The switch should return to its previous state on failure so the UI shows the setting that is actually in effect.

Right now the change handler reads binding.switchRestrictParentChat.isChecked and passes it straight into viewModel.updateOneWayChatFlag along with mThreadId. It then observes the result on viewLifecycleOwner. On SUCCESS it shows the "updated" snackbar. On ERROR it only shows the error snackbar. The switch already moved when the user tapped it, and nothing moves it back, so after a failure the control no longer matches the saved setting.

My plan is to capture the requested value in a local before the call. In the ERROR branch I then set the switch to the opposite of that value, using this.binding with safe calls, as the snackbar already does, since the view may be gone. Deriving the reset from the captured value rather than re-reading isChecked avoids a race if the user taps again while the call is in flight.

I need to check one thing. Setting isChecked programmatically probably fires the same change listener, which would send a second update with the old value. If so, I need to guard against that.

A test should force an ERROR result and assert that the switch returns to its prior state. It should also check what happens if the reset triggers the listener.